The generated view binding classes, including ToolbarPromoBinding, depend on an in-house helper package (p9.ViewFinder, v4.ViewBinding) and an R.ViewIds id namespace. They should use the standard AndroidX view binding library and the standard R.id resource ids. That keeps them consistent with the rest of the Android tooling and easier to maintain.

Right now ToolbarPromoBinding implements v4.ViewBinding. Its bind() looks up ivCategoryChoosed and tv through ViewFinder.findChildViewById(id, rootView), reading ids from R.ViewIds. Inside the missingId block, id is set before each lookup and a null result breaks out, so id still names the missing view. The root is cast to MaterialToolbar and exposed again as toolbarCategory, with no lookup for it. I want the standard androidx.viewbinding.ViewBinding interface, ViewBindings.findChildViewById, and plain R.id constants. The AndroidX helper takes rootView first and the id second, so every call site has to swap its argument order, not just its import.

The same switch is needed across the other bindings (ClusterViewBinding, SnackbarPromocodeLayoutBinding, the menu tab and submenu bindings, FragmentPopUpAddItemBinding, and probably more). Some of them used ViewFinder.find or ViewFinder.findViewById instead, so the replacement has to cover every variant. The missingId control flow and the lookup order stay untouched. A test should bind each layout, then check that a layout without one child reports that child's id in the exception. It should also check that toolbarCategory is the same object as the root view.